When the reader activity is recreated, for example on rotation or after process death, Android restores its old page fragments and open dialogs before the book has been loaded again. Those restored pieces need book data they can never get. After recreation the reader should load its book again and bring back no old page or dialog. If the book can no longer be loaded, it should finish cleanly and leave nothing behind.

Right now ReaderActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore pages and dialogs such as HighlightDialog, but those depend on bookData, which onCreate loads again later. The existing test only checks that the highlight dialog opens and is gone after one recreate. That doesn't show whether it was never restored or whether it was restored and then dismissed. It also says nothing about a restored page or dialog that is waiting on a book that never comes back. I plan to call super.onCreate(null), so no fragment state gets restored at all. Dismissing or re-binding each kind of fragment one at a time would miss new ones. The pager in activity_reader saves no state either, so nothing else depends on it.

The test should recreate the activity once, check that a highlight dialog still opens on the reloaded book, and then break the book by deleting its META-INF/container.xml. After a second recreate it should wait for the error toast and then check two things. The activity should be finishing, and the fragment manager should hold no fragments at all.